The preference factories in the presentation DI package, starting with the one that supplies the integer version-code setting, are written against short, unclear type names for the preference value, the preference store, the factory contract and the null check. That makes them hard to read, review and keep consistent with the modules they call. I want them expressed in the real preference-library and Dagger types, with no change to what they provide or how.

Right now SettingsIntFactory implements c.a.d_2<f_2<Integer>> and holds a Provider<m>. Its static provideIntSetting passes the m it receives to PresentationModule.versionCodePreference, checks the result with c.a.i_2.a using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() asks the provider again on every call and delegates to that static method. The logic is fine, but the names say nothing. From how they are used, f_2 is probably the rx-preferences Preference, m the RxSharedPreferences store, d_2 Dagger's Factory, and i_2.a its Preconditions.checkNotNull. MicGainFactory, SettingsStringFactory and SessionCounterFactory are being moved to the same readable types, as are the flag factories in app.di.module.

I am renaming in place rather than restructuring. The class shape, create, the static provider method, the message text and the per-call provider lookup all stay as they are, so the behaviour is identical. I import Preference and RxSharedPreferences and spell the Dagger types fully qualified, as this package's siblings do. The app.di.module factories import them instead, but matching this package's siblings matters more. The doc comment points to MicGainFactory, so its wording has to use the new type names too.

What still needs a look is PresentationModule.versionCodePreference. It must accept RxSharedPreferences and return Preference<Integer>, or this will not compile. Whatever component calls create must also supply a matching provider. A test should check three things: get() returns exactly the object the module method gives, a null from the module throws with that message, and the provider is queried on each get().